In the collect/share test, the helper that opens a detail screen's share menu and taps the QQ option is called `lastShare`. That name hides what the helper actually does, so the assertions read poorly. It should be renamed to describe the action it performs.

The helper takes the opened detail activity and clicks its `iv_to_set` button. It then settles and clicks the `qq` view in the latest popup window, and returns the resulting share text, which the callers check starts with "QQ: …". The name `lastShare` only describes where the result comes from. It says nothing about the clicks that drive the share to QQ, and its doc comment already says "Shares the opened article or video to QQ", so the name and the comment disagree. Renaming it to `shareToQq` makes the two call sites, for `MsgDetailActivity` and `VideoDetaiActivity`, say what they exercise.

This is a pure rename. The body, the comment and the expected strings stay as they are, so test behaviour does not change. The helper is private and static, so only its two callers in this test need updating. The existing assertions on the share prefix and URL already cover it, and no new test is needed.